The owner-reply buttons in the reviews screen take their labels from shared composable lambdas called lambda_1 through lambda_4. From those names you cannot tell which one is Cancel, Reply, Change or Delete. That makes the call sites in OwnerReviews hard to read and easy to wire to the wrong label. I want these labels to have descriptive names, with no change to behavior or appearance.

In OwnerReviews, the cancel button in the reply editor uses ReviewsPartComposableSingletons.lambda_1. The reply row uses lambda_4 for "Reply" when there is no reply yet, and lambda_2 and lambda_3 for change and delete when a reply exists. The only way to know which label each one shows is to open the singletons object and read the RatingWords call inside. The KDoc there also notes that the cancel label uses the default text style, unlike the other three. With opaque names, that difference is easy to miss. I'll rename the four lambdas to cancelLabel, changeLabel, deleteLabel and replyLabel in the singletons object. The OwnerReviews call sites will switch to the new names at the same time.

I'm keeping the shared singleton values rather than inlining the Text lambdas at each button. The object exists so these composable lambdas are allocated once, and a rename keeps that structure. Their bodies stay exactly as they are: same RatingWords strings, same ratingText styles, and the default style for cancel. The test tags review_reply, review_reply_change and review_reply_delete stay unchanged, so UI tests keyed on them should still pass. The members are internal, so I still need to check for other references in the module and update them. Any test should confirm that each tagged button still shows its expected word.